The generated view-binding class for the button list screen looks up its layout and child views with raw integer resource IDs rather than named resources. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can shift, and binding would then fail or pick up the wrong view. The numbers also give a reader no hint of which view is meant. Binding should refer to the layout and each child view by name, so that it stays correct across resource changes and can be checked at compile time.

Right now `ButtonListBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a `missingId` block: for each child it sets `id` to a literal, calls `ViewBindings.findChildViewById` with that same literal, and breaks out if the result is null. The children are the three buttons, the `Flow`, the `FragmentContainerView`, the divider, the `FrameLayout` and the `RecyclerView`. `id` is probably used after the block to report which view was missing, so it has to stay in step with the lookup.

The underlying problem is that these literals mirror whatever IDs the resource compiler handed out at one point. Nothing ties them to the layout XML. If the numbering changes, a lookup can return null and the binding throws, or it can return a different view and fail on the typed assignment. Readability suffers too: nobody can tell that 2131361961 is the primary button. I will replace every literal with its `R.layout` or `R.id` reference, writing the same reference for both the `id` assignment and the lookup so the two cannot drift apart. I considered adding comments next to the numbers, but that leaves them fragile. Resolving names at runtime through `getIdentifier` is slower and loses compile-time checking. Named references are the direct fix.

The care goes into the mapping. Each number has to become the name actually declared in the layout. Some IDs are shared across several bindings, such as the fragment container and the divider, so those must resolve to the same name in every class. Where two numbers differ, they must stay distinct names, even if the fields have similar names; the refresh list's item list is a separate ID from this one. The root cast to `ConstraintLayout` does not change. I still need to confirm that `R` for this package is reachable from the binding's package and imported if needed. The sibling bindings, such as the refresh list, search form and profile form ones, get the same treatment.

A test should inflate the button list layout through `inflate` and assert that every field is non-null and of the expected view type. A second test should bind against a root that lacks one child and check that the reported missing ID names the right view.